In the message list, tapping "pass" or "reject" on an add-employee request can send the wrong enterprise id. The listener receives whichever enterprise id was bound most recently, not the one belonging to the tapped row. When several requests are on screen, an approval or rejection can go to the wrong enterprise. Each row's buttons should act on that row's own enterprise.

The pass and reject click listeners in this bind method call actionListener.onPass and onReject with msgId and the adapter field enterpriseId. Because that field is read when the click happens and not when the row is bound, it holds the value from the latest TYPE_ADD_EMPLOYEE bind. The existing comments say so. With several add-employee rows, or after scrolling rebinds another row, tapping an earlier row sends a different row's enterprise id. msgId is presumably already row-local, since the listeners close over it the same way.

The fix is to capture the enterprise id into a final local at bind time, taken from this row's extra with a null guard because extra can be null. Both listeners then use that local. I'd rather do this than keep patching the shared field, because any shared mutable state has the same staleness problem. With a null extra the row now passes null, not some other row's id. Whatever handles onPass and onReject probably needs a look to confirm it tolerates null. The status strings "1" and "2" stay as they are. A test should bind two rows with different enterprise ids, click pass on the first, and assert the listener receives the first row's id.